The streaming screen casts to Fragment each time it pulls a fragment out of the support fragment manager's list. The list already returns Fragment, so every one of these casts is redundant. They clutter the playback and key-handling code and trigger lint and IDE warnings. The project is doing a broad cleanup of this kind of noise, so this screen should lose the needless casts too. What the screen does must not change at all: which fragment is looked at, the MyFragment check, the reload call and the paging and focus behaviour should all stay the same.

In StreamingPage, several places fetch a fragment from getSupportFragmentManager().getFragments(). One is after videoView.start() and hideList(), and it takes the last element. The others take element 0: when the channel list is shown and reload(position) is called, in the two try blocks that move focus ten items forward or back, and in the KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN cases. Each result is explicitly cast to Fragment and then tested with instanceof MyFragment. The element type of that list is probably already the support Fragment, because the variables are declared as Fragment and the surrounding code compiles. That makes the cast a no-op the compiler flags as redundant.

The fix is simply to drop the cast at each of these call sites. I could also pull the repeated getFragments().get(0) into a small helper, but that is a structural change. It goes beyond the rest of this cleanup, which is purely local. Other classes are getting the same treatment: redundant locals are inlined in SettingsFragment.newInstance, RealmController.getChannels, MyFragment's layout-manager setup and MainPage's vpnStr handling. So I'll keep this edit equally minimal and not rework the lookup logic.

Edge cases don't change, because removing a cast to a type the value already has changes nothing at runtime. An empty fragment list still throws from get(0) or from get(size - 1) exactly as before. The PAGE_UP/PAGE_DOWN branches are inside their own cases. The ten-item jumps are inside try blocks, and I'm not touching what those catch. The odd `!isLive && isLive` guard is untouched. The empty `if (fragment instanceof MyFragment)` body after starting playback is left as is. I'm only making sure the declared type is still Fragment, so the instanceof checks and the ((MyFragment) fragment) casts still compile.

Nothing else has to change for this file. I should confirm that the Fragment import is the support-library one matching getSupportFragmentManager(); otherwise dropping the cast would be a compile error rather than a no-op. A unit test adds little here. The useful check is that the project builds and that lint no longer reports the redundant casts. A quick manual pass should confirm that showing the list reloads MyFragment at the current position and that page up/down and the ten-item focus jumps behave as before.